The table-management presenter, with many other presenters in the app, sets up its request threading through operator calls with unclear names (H5, Z3, Schedulers.c()). Nobody reading it can tell where a request runs or where its result arrives. The wanted outcome is plain, readable threading for adding, listing, editing and deleting tables: network work runs on a background I/O thread, and results come back on the Android main thread. This should match every other presenter so the screens behave the same way and are easy to maintain.

Right now each of the four request methods in DoctorTablePresenter (addTable, the paged load through getDoctorColumnDetailItem5, editTable, and the delete that wraps the id in a DoctorTableBean) builds the same chain. It takes the api call, applies H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then subscribeWith a ResponseObserver, and hands the result to addDisposable. The names H5, Z3 and c are unclear. The arguments suggest "subscribe on some scheduler, observe on the main thread", but the code does not say so, and I cannot tell from the call whether c() means the I/O pool or something else.

I'll write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). These are retrofit network calls that block while waiting, so the io scheduler is the right pool, and the view callbacks inside ResponseObserver have to run on the main thread. The repeated chain invites a shared transformer helper. I'm keeping it inline anyway, because the same edit is going into many presenters (album list, column intro, conference, search, position select, collect job and others). A uniform, readable form there is worth more than a new abstraction that would touch every call site differently. Some of those other presenters also use I5 where they mean subscribeWith, and that needs the same treatment. In this file subscribeWith is already correct, and the observer bodies and addDisposable calls stay as they are.

A test should pin down that each of the four calls subscribes on the io scheduler and calls the view back on the main scheduler. It can do this by overriding both through RxJavaPlugins and RxAndroidPlugins with trampoline or recording schedulers. It should also check that success and failure still reach the view.